Two test classes, MineRulesTest and MineJobsTest, each have their own private copy of the same helper. It simulates a finger dragging a wheel picker by a number of rows. The copies are identical except for how they find the view. Any fix to the drag simulation, such as the step size or the event sequence, has to be made twice, and the copies can drift apart. There should be one shared implementation that both test classes use. Each test should keep its existing convenient way of naming the view to drag.

Today MineRulesTest has a ViewGroup.drag(id, rows) extension. MineJobsTest has drag(id: String, rows) that looks the view up with host.find(id)!!. Both then do the same work. If the view is not a WheelView, they take the first child of the ViewGroup. The step is 40 times the display density. They dispatch ACTION_DOWN at y=300, then ACTION_MOVE and ACTION_UP at 300 minus rows times step, and recycle each MotionEvent. The only difference is how the view is located. So the duplicated part is everything after the lookup.

I'll move that body into a top-level internal function that takes an already-resolved android.view.View and the row count. I'll place it in MineRulesTest's file, since internal makes it visible across the test module. Each class keeps a thin wrapper that does its own lookup and delegates. MineRulesTest passes findViewById(id) and MineJobsTest passes host.find(id)!!. Keeping the wrappers means no call site changes. A shared base class would not fit, because MineJobsTest already extends AppTestBase and MineRulesTest probably doesn't. A top-level function avoids tying the two together.

The behaviour has to stay exactly the same. That includes the cast of a non-wheel view to ViewGroup, which still throws if the id points to something else. The doc comment moves with the function. Both imports of MotionEvent and WheelView stay in MineRulesTest's file. MineJobsTest may no longer need them, so its imports probably need a look. No new test is needed. The existing wheel tests in both classes, like birthdayCannotBeLaterThanEighteenYearsAgo, should pass unchanged, which shows the helper still moves the wheels the same way.